The view models still hold their observable values in the project's own LiveValue holder, which mixes up screen state and one-shot events. Persistent state such as the keypad and firmware info in the firmware update check screen should use the standard lifecycle holder. Navigation, prefill and fob requests in the device authorization screens should use the event holder, so each request is handled only once.

FirmwareUpdateCheckViewModel already uses EventLiveData for checkState and events. Only keypadLiveData and firmwareInfoLiveData still use LiveValue. Those two are state, not events: an observer that attaches late should get the current keypad and firmware info. Androidx MutableLiveData does exactly that, so I change the field types, the constructors and the import. The public field names stay the same, so code that reads or sets them probably needs no edits beyond the type. I still need to check callers for any LiveValue-specific methods.

DeviceAuthorizationsActivityViewModel is different. navigationActions, prefilledData and fobActionRequests are requests, and FobDeviceAuthorizationsActivity already calls event.consume(). So they become EventLiveData, and the class doc comment changes with them. That activity can then observe viewModel.fobActionRequests directly instead of going through actionEvents(). It extends DeviceAuthorizationsActivity, so that class has to become open. A test should check two things: a late observer of keypadLiveData gets the last value, and a fob request is consumed once rather than redelivered.